When a third-party pay H5 page is reached through a redirect, its start never registers, so the monitor does not track it and its stay time goes unreported. Such pages should be tracked once they finish loading. A page already being tracked should keep its original start time.

Today ThirdPageMonitor only begins tracking a page when it sees the page start. onPageDestroyed then calls reportStayTime for whatever is tracked. A pay H5 page reached by a redirect never produces the start that tracking depends on, so nothing is recorded and no stay time is reported for it. The page-finished callback still fires for these pages, which makes it a natural second entry point. I add onPageFinished(page, url). It checks LazPayTrackerProvider.INSTANCE.isPayH5Page(url) and, when that is true, calls recordPageStart.

The main edge case is a normal page that was already recorded at start and then finishes. Its start time must not move forward. The doc comment says a page/host pair already tracked keeps its start time, so I still need to confirm that recordPageStart ignores an existing entry and only adds new ones. Like the other hooks, this one catches exceptions and logs them under "ThirdPageMonitor", so a monitoring failure never reaches the web view. The web view's page-finished path probably needs wiring to call this method. A test should pin down two things. A redirected pay page with no start gets a stay-time report on destroy. A page already started keeps its first start time after it finishes.